When an issue download fails partway through, for example because the server stops in the middle of the transfer, the kiosk main screen of the NextGen template gives the user no sign of it. The download simply stops, and the user is left guessing. The main screen should tell the user, whatever section they are on, that the download failed, using the error's message. Also, while the issue manager is busy with a purchase, a restore or a source request, the screen should ignore touches. That keeps the user from starting conflicting actions in the middle of the operation.

Today NextGenKioskMainActivity implements StoreKitControllerInitializedListener and NavigationView.OnNavigationItemSelectedListener and nothing from the issue manager. After initialization completes, it marks itself _initialized, hides the splash view and shows the current section. No component at the activity level hears the issue manager's error callbacks. So a download that fails is reported to nobody, unless some fragment happens to be listening. The issue manager already has a path that calls onIssuesErrorOccurred on its registered listeners, but the interface gives no public way to register or unregister one. That way has to exist, so the interface gains add and remove methods. The implementation probably backs them with a copy-on-write list, using addIfAbsent so that double registration is harmless.

The main activity is the right owner because it lives as long as the user is anywhere in the kiosk, and the failure must reach the user "from any screen". I register in the initialization-complete path, next to where the splash is hidden. That is where the StoreKit application and its manager factory are known to be ready, so I don't reach into StoreKitApplication.getInstance() earlier. Registering in onCreate might run before the kiosk kit is set up. For the same reason, onDestroy unregisters only when _initialized is true. An activity destroyed during the splash never registered, and shouldn't touch the factory. Unregistering matters because the manager outlives the activity, and a stale listener would leak the activity and try to toast through a dead window.

For the error, I show a long Toast with connectionError.getMessage(). I use the application context so it doesn't depend on the activity's window state. For onLockUserInterface, I add or clear FLAG_NOT_TOUCHABLE on the window. That blocks touches on the whole screen without building an overlay view. One edge case is that the callbacks may come from a download thread. Toast and window flag changes must run on the main thread, so I need to check that the manager's notify path posts to the UI thread. A lock that is never followed by an unlock would leave the screen frozen, and that is up to the manager to pair correctly.

A test should start the main activity and begin a download from a server that stalls. It waits until the part file has data, then stops the server and checks two things. The latest toast must equal the issue-not-found error string, and the source must no longer be downloading.